The Wi-Fi dispatcher still sends every listener registration and every Wi-Fi query (connection info, DHCP info, scan results, scan start, enabled state and the rest) through WifiSignalManager. The other signal dispatchers are moving onto the system-backed implementations. Wi-Fi should do the same, so that the one shared registration and all the queries go to SysWifiManager, the class that talks to the system Wi-Fi service. This keeps Wi-Fi from being the one source on a separate path. What callers see must not change: the same results, the same retry when registration fails, and the same scan throttling.

Today WifiDispatcher extends Dispatcher and implements both AmapWifiListener and IWifiManager. Each IWifiManager method forwards to WifiSignalManager.getInstance(). In onListenChanged, the first listener calls addWifiChangedListener with the work looper and stores the result in mHasStart, so a failed add is tried again on the next listener change. When the count drops to zero, mHasStart is cleared and the dispatcher unregisters itself. startScan records lastScanTime from the platform's elapsed realtime and then forwards the call.

The GNSS dispatchers (satellite status, NMEA, measurements and location) are being pointed at GnssManagerImpl in place of GnssProvider. The Wi-Fi dispatcher is the matching piece, and its backing class is SysWifiManager, which already implements IWifiManager. The catch is that SysWifiManager has no shared access point yet. So I am adding a static, eagerly created instance to it, with getInstance(). The dispatcher keeps its getInstance() call pattern and only the class name changes. The package the class sits in, impl.bluetooth, is an unclear name for a Wi-Fi class, but I am leaving the location alone for now.

I could create a SysWifiManager inside the dispatcher, or look one up through AmapContext.getSignalManager(). A private instance would mean the dispatcher's registration and any other code that uses SysWifiManager directly talk to different objects, and that defeats the point of sharing one registration. Going through the signal manager would probably hand back this dispatcher itself, which would loop. A static singleton on the implementation matches how the GNSS side reaches GnssManagerImpl, and it keeps every call site to a one-word change.

Because the instance is built when the class loads, its constructor must not need a context or system service at that moment. It looks like SysWifiManager has an anonymous field initialiser, probably a receiver or callback, and I need to check that this does nothing with the system at construction time. The mHasStart logic, the retry on a failed add, and the throttle that sets lastScanTime before forwarding all stay exactly as they are. The class comment needs to name SysWifiManager. Any remaining users of WifiSignalManager elsewhere still need a look before that class can be retired. I am not assuming there are none.

A test should pin the following. The first listener causes exactly one addWifiChangedListener call on SysWifiManager's shared instance, with the work looper. A false return leaves mHasStart unset, so the next listener change tries again. Removing the last listener unregisters exactly once. Each query method returns what SysWifiManager returns. The scan throttle keeps the behaviour its comment describes: with a 10000 ms interval and a scan at 20000, a request at 25000 is refused and one at 30000 goes through.